The channel screens pick HTTP responses apart by bare request codes (97 through 102, plus 153, 154 and 155 on the home page). The same magic numbers are typed in both where a request is sent and where its response is handled, and again across several screens and an adapter. Nothing ties a sender to its handler, so a typo or a reused number quietly sends a response to the wrong branch, and readers have to guess what each number means. Each request kind should have one shared, named code, used in every place that sends or handles that request.

In ChannelFragment every request goes through CallServer.getInstance().request with a literal int as the first argument. The sub-channel probe uses 97, the first page of second-level channels 100, and loading more of them 99. The article list uses 101, loading more articles 98, and the banner 102. The response handler switches on the same literals. The 97 branch decides whether the channel has sub-channels and then calls refreshLayout.autoRefresh(). The others parse either a Channel or a NewsChannel with Gson. ChannelContentActivity repeats the same six numbers for the same six requests. NewHomeFragment reuses 102 for its banner and adds 153, 154 and 155. GridArtChannelAdapter sends 101 from its own anonymous HttpListener.

The problem is that each number is written twice in each class, once in the sender and once in the case label, and nothing links the two. If someone changes one side, or copies a request method and forgets to change the number, the response lands in the wrong branch. The code still compiles, and the failure only shows up as the wrong list being filled. The numbers also say nothing. The comment above the 97 case has to explain what a probe is, because the number itself does not.

I want one home for these codes, a Constants class in the app's base package, with a descriptive name for each request kind: SECONDHASWHAT, SECONDLEVELWHAT, SECONDLEVELMOREWHAT, ARTICLEWHAT, ARTICLEMOREWHAT, BANNERWHAT, and TWOXUE, TWOZUO and ZHONGYANG for the home page. An enum would read better, but CallServer.request takes an int, and Java case labels need compile-time constants. So these have to be static final int fields with constant initialisers. That keeps the switch statements valid and leaves the CallServer signature alone.

The edge cases are about values, not names. Within one listener every code must be distinct. If two constants used in the same switch end up equal, the compiler rejects the duplicate case label, so that mistake at least cannot slip through silently. Sharing a code across different listeners is fine, because each HttpListener only sees its own responses. For example, ARTICLEWHAT serves both ChannelFragment and the adapter's anonymous listener. NewHomeFragment also sends BANNERWHAT to a different endpoint than ChannelFragment does. That is acceptable for the same reason, but the name is now shared across two meanings, and that is worth noting.

Every sender and every case label in ChannelFragment has to switch together, along with the Constants import. ChannelContentActivity, NewHomeFragment and GridArtChannelAdapter need the same treatment, or the old literals and the new names will drift apart. The comment in GridArtChannelAdapter that still mentions 101 probably needs a look so it does not mislead, and any other class that uses these numbers should get checked too.

A test should pin down the pairing rather than the numbers. For each request method in ChannelFragment, the code it passes to CallServer should be the one whose case parses the matching bean. For example, the probe response should still lead to autoRefresh, and a load-more article response should append rather than replace. A simple check that the constants used in one listener are pairwise distinct would also guard against future additions.